The college recommendation binding maps its views to slots using raw numeric resource ids. Those numbers only match one particular build of the resources. Once resources are added, removed or renumbered, the mapping quietly points at the wrong views, or at none. Lookups then fail at runtime, and no compile error warns anyone. The mapping should refer to views by their resource names, so that it follows whatever ids the build assigns. The same should hold for the sibling activity bindings that use these ids.

Right now the static block builds sViewsWithIds from fourteen integer literals, each paired with a slot from 2 to 15. Slot 16 is already keyed by name, through com.aliyun.player.alivcplayerexpand.R.id.recyclerview. The other fourteen keys are frozen numbers. The compiler cannot check them against the layout, and a reader cannot tell which view any of them is. Any change to the resource table makes them stale.

I plan to replace each literal with the app's own R.id constant and import com.garvaren.zhongbaoyixue.R, because this file does not import it yet. Each slot keeps its current number. The key for slot 16 comes from a different R class, so I will leave it fully qualified; the new import does not clash with it. The comment explaining that slot 16 fixes the count of 17 stays true, since no slot changes.

The same literals appear in sibling bindings, so I am naming them consistently across all of them. For example, 2131361970, 2131362194 and 2131363191 become app_bar, collapsing_toolbar and ranking_layout everywhere. 2131363320 through 2131363681 get the same names here as in the school relieve binding. Some of those other files already use unqualified R.id entries, so they probably import R already; I still need to check each file. I also need to confirm that every chosen name exists in the layout this binding inflates and resolves to the old value in the current build, so behaviour today is unchanged.

A test should inflate the layout and check two things. First, every slot from 2 to 16 holds a non-null view of the expected type. Second, each R.id key resolves to the view the binding field expects.